Today a person's page lists only their name, their numbers, the people who can be merged into them, and delete. It gives no way to see the conversations that person took part in. To find a talk with someone, a user has to scroll the home feed and guess. The person's page should list, under "Conversations with {name}", the recordings in which that person speaks, and no others. Each row should look like a home-feed row, and its title should open the recording. If none are left, the page should say so.

Right now the person's page content in SheetContent renders a name field with a rename save (OperationDispatcher 14) and each number with its remove (OperationDispatcher 16). After that come the merge prompt with the other people (OperationDispatcher 15) and delete through TaskActionRunner 28. Nothing on the page is tied to recordings. The server can list the recordings a person speaks in (GET recordings?person), and CalendarViewModel gains loadPersonRecordings for this. It returns a suspend effect that fetches those recordings, applies each to the repository with the current generation so they sit with the rest, and writes their ids into a mutable state it is given. A failed fetch leaves that state as it was.

In the sheet I remember a state that starts at null and launch that effect keyed on shown.id, so it reruns when the person changes. Then I render from the state. I keep only ids, not whole recordings, and look each one up in vm.repository.recordings at draw time. That way a recording deleted or edited elsewhere shows its current form, or drops out. It also means a row can open the recording through the same rowActions the home feed uses, because the recording is in the repository. Building rows with AgendaBuilderKt.buildRecordingItem and drawing them with HomeCards.rows keeps them identical to home-feed rows. I would rather reuse these than add a new row layout. The formatter comes from CalendarViewModel.createCalendarState, using today in the user's zone, the language tag and the 24-hour setting, so relative dates match the feed.

The edge cases come from the three states of the list. A null list means not loaded yet, or the load failed, and then nothing is shown. A non-null list with no held recordings shows the "none any more" text, from getJoinText2 with {name} replaced. Otherwise the heading from getQuestionText with {name} replaced is followed by the rows. I pass the theme colours j and m from the consumed ThemeTokens, probably matching what the home feed passes. Ids missing from the repository are skipped rather than shown as blanks. The class comment needs to mention the conversations.

The test should create three recordings and name the same person as speaker 0 on two of them. The person's page should then show "Conversations with Anna" and the two rows, and not the third. Clicking a row's title ("Hiring") should open that recording's page.